The UI test helpers wait at most 10 seconds, which is too short on a busy machine. The dictionary tests that pick a suggestion are flaky because they tap a row before it is bound, or before it shows the wanted word. Tests should be able to wait for a value to appear, such as a specific suggestion row, and get it back. They should wait long enough to be reliable.

Right now `await` in UiTestSupport idles the main looper in a loop with 20 ms sleeps and stops after a hard-coded 10000 ms. On timeout it fails through `assertFalse(..., true)`. The helper only answers yes or no. So the suggestion lookup in DictionaryFragmentTest waits for "any child and shown", then scans the children once and throws if the word is missing. A row is probably bound only on the frame after layout, so that single scan can find no match or an unbound row. FavoriteDialogTest clicks child 0 blindly.

I'll add a generic `awaitValue(Callable<T>)` that keeps polling until the callable returns non-null and hands that value back. `await` becomes a thin wrapper on top of it: it returns the condition itself when the condition holds and null when it does not. The timeout moves into a public `WAIT_MILLIS` of 60000. A timeout throws a plain AssertionError, so the assertFalse import can go. The signature widens to `throws Exception` because `Callable.call` can throw, and callers need checking. The suggestion helper then polls for the row containing the word, checking `isShown()` on each pass. I'll make it public and static so FavoriteDialogTest can reuse it and click the "Hund" row. The tests should pin down that picking a suggestion works reliably and that a late search result does not pull the picked word back out of view.